This file stops compiling once the shared helpers in the common package change shape. Bucket and range lookups are no longer members of an `ExtensionsUtils` object. Variable substitution and feature-by-container lookup are now called on their receiver.

The targeting map built for Google ad requests and the DFP path must keep exactly their current output.

Also, `getFinalTargetMap` and `constructDfpPath` are internal plumbing of the advertising library and should stop being public. That way integrators cannot depend on them and we can change them freely later.

Right now `getFinalTargetMap` walks the targeting list and handles two special types. For "bucket" targets it splits the value into a bucket name and a param name at the colon. It then asks `ExtensionsUtils.getBucketRange` for a range using the bucket JSON and the bucket offset. For "range" targets it asks `ExtensionsUtils.getRangeValues` with the matching param. Either way, a non-null result goes into the multi-value map. `constructDfpPath` resolves the account id from the googleads provider settings. It takes the first path pattern returned by `getFeatureByContainer` for the page and container. Both pieces pass through `replaceVariables(value, params)`, and the result is joined as "/account/path".

The common helpers have moved to top-level functions and receiver-style extensions, so every call site here has to follow. I'm importing `getBucketRange` and `getRangeValues` directly and dropping the `ExtensionsUtils` import. I'm rewriting the substitution calls as `it.replaceVariables(params)`. The path lookup becomes a call on `config.slots.providerSettings.googleads.path`, with the same config, page id, container id, params and serializer. I'm not adding wrappers that keep the old call forms. They would just be a second way to call the same thing, and the helpers are now meant to be read from their receiver.

At the same time I'm making `getFinalTargetMap` and `constructDfpPath` internal. Nothing outside the library should build ad requests or DFP paths itself. The risk is a caller in another module, or a test in a different source set, that uses them today. Before settling on this I'll search the project for references. `getAdSizesForGoogle` and the other functions in the file I'm leaving as they are. The argument order of the bucket lookup stays the same: bucket name, bucket JSON, the param value, then the offset. A value without a colon still uses the whole string for both halves.

Tests should pin down the output before and after the change. For `constructDfpPath`: with variables in both the account id and the first pattern, the result is the same slash-joined string. Only the first matching pattern is used. For `getFinalTargetMap`: a "bucket:param" target and a bare-value target both produce the same entries. A "range" target with and without a matching param adds an entry only when a range comes back. Since both functions become internal, these tests have to live in the same module.